A guide screen whose createBannerView returns null, meaning it has no banner of its own, crashes while it starts and again whenever the banner is hidden or shown. Such screens should open, run and close without errors. The midnight of the saved birthday is also built wrong: in the afternoon it lands on noon, which can skew date comparisons. The banner ad view should also release its resources when the screen is destroyed. Separately, the profile screen should open on the saved birth date and keep it.

In onCreate the activity adds bannerView to ltAppAdBanner only when it is non-null. The call to bannerView.setVisibility(View.INVISIBLE) sits after that guard, so a subclass that returns null from createBannerView crashes with a null pointer during onCreate. hideBanner and showBanner also call bannerView.isShown() with no check, and ad load callbacks probably reach them later. I will move the INVISIBLE call inside the existing null block and add a null check to both helpers. A null banner then means there is nothing to toggle. I prefer this to a placeholder view, because a placeholder would put an extra child in ltAppAdBanner.

The birthday calendar clears the time with Calendar.HOUR. That field is the 12-hour hour and leaves AM_PM unchanged, so when fixedCalendar starts from an afternoon time, the result is 12:00 rather than 00:00. Using HOUR_OF_DAY always gives midnight, whatever the time of day. In onDestroy I also call adView.destroy() before billing is disposed, so the banner ad releases its resources. I still need to check that adView cannot be null on any screen that reaches onDestroy. It comes from findViewById(R.id.adView), so this depends on every layout containing that view.

Tests should cover a GuideActivity subclass whose createBannerView returns null. It should go through setup, settle, then pause, stop and destroy without throwing. The test should also check the child count of ltAppAdBanner so the missing banner is pinned down. Another test should save a birth date, open the profile screen, press next, and assert that the day, month and year in the preferences are unchanged. That test depends on AdsSetupActivity preselecting the saved month, day and year in its spinners, which is being adjusted alongside this.